The demographic and world-map activity tests each build the same answer-less question JSON inline, repeating the asker, choices and comments fields word for word. This duplication should go. A change to the server's question shape should need editing in one place, not in every test that draws from answers.

In rowsRunFromMostAnswersWithGlobalFirstOnATie and in the world-map test countryColoursFollowTheLegend, the same chain of puts builds a question. It has questionId 7, createdDateTime 1, an asker from US, question "Q?", choices A and B, and a comments count of 0. The demographic test then adds an answers object. The world-map test first checks that WorldMap.getWorldMap returns null with no answers and then attaches answers. Both tests only care about what gets drawn from answers, so the base fields are boilerplate. If that boilerplate drifts between copies, it could hide a parsing difference.

Both tests extend AppTestBase, so I'll put a protected static builder there that returns a fresh JSONObject each call. Callers can then chain put("answers", …) onto it without sharing state between tests. A static helper in each test class would keep the duplication. I'll also give it a short doc comment saying the question has no answers. The assertions stay as they are, so the expected row order and legend colours remain the real checks.